Several methods are named "Regist", a name that says nothing about what they do. In PlaceBid and a few activities that method posts bids, and in HomeFragment it loads the game list. Rename them after what they actually do, so readers stop guessing.

In PlaceBid, the private static Regist takes the activity, the progress dialog, a URL, the serialized bid array and an OnPlaced callback. It shows "Please Wait..." and sends a POST StringRequest. The only caller is the getWallet lambda, which runs once the wallet covers total(bids). The same vague name turns up elsewhere. OddEvenStatusActivity and PlayRedJodiActivity have their own Regist for posting bids, and some screens also have a deshawar_Regist that goes through Retrofit. HomeFragment has one that fetches games. So the name tells nobody which one they are reading.

I am renaming for behaviour: post_bids here and in the activities, post_deshawar_bids for the Retrofit variants, and get_games in HomeFragment. I am not merging these into a shared helper, because that would be a behavioural change and this is meant to be a pure rename. The methods are private, so every caller sits in the same file and the compiler will catch any I miss. There is nothing new to test. The existing bid and home-screen flows should behave exactly as before.